HistoryAdapter and several sibling multi-item adapters hard-code their view-type ids as bare integers such as 634, 661, 618, 651 and 0x28c. Nothing ties these numbers to the beans that report them, so a bean and its adapter can silently drift apart and rows go unbound. The ids should come from one shared, named source.

Right now HistoryAdapter registers item_history under the literal 634 and, in convert, binds only when helper.getItemViewType() equals 634. It only works if MyHistoryBean's getItemType returns that same number, and nothing enforces that. The other adapters repeat the pattern with their own literals: TopicAdapter uses 618, RedPacketAdapter 651, RedPacketHistoryAdapter 0x28c, ChannelHorizontalAdapter 608, SearchVideoAdapter 621, SearchLiveAdapter 622 and CoverHorizontalAdapter 661. BaseMultiItemQuickAdapter matches on exact ids, so a typo or mismatch leaves a row unbound without any error.

I will refer to named constants on BaseDataBean, here TYPE_HISTORY, instead of keeping a local constant in each adapter. The beans can then use the same names, and the ids all live in one place. Each constant must keep its current value, so the registered layout and the convert check behave as they do now. The beans' getItemType implementations probably need the same switch and should be checked. A test should confirm that each bean's item type equals the constant its adapter registers, and that the constants do not collide with one another.